The math solver's start-up routine needs its own trial-expired state to follow the registration data: once AppAuthData.trialExpired (settled by the start-up load) says the trial is over, the page should send the user to the licence page for as long as that holds.

AppHelpers today holds small static helpers for the pages, such as the solution-steps call and explanationParams for finance topics. Nothing in it copies the registration's trialExpired flag into the page state the start-up routine keeps. The start-up code probably lives in Kotlin (AppStartupCheck.kt is named around it), so the routine needs a plain static entry point. I am adding one that takes the auth State and the page's MutableState and sets the page's flag from ((AppAuthData) authData.getValue()).trialExpired. The parameters use the raw State and MutableState types, so the cast to app.state2.AppAuthData sits in one place and not at every call site. Any value that is not an AppAuthData would throw. That is acceptable, because the State should only ever hold AppAuthData.

The helper always writes the value, even when it has not changed. Compose's default equality policy probably keeps that from causing needless recomposition, but that still needs a look. The start-up routine also has to call the helper, and the licence-page navigation has to read the same MutableState. I still need to check both. A test should pin down that trialExpired becomes true when the auth data says true and false when it says false. It should also check that a later call follows a changed value and does not keep a stale one.